On the punch card details screen, when subscribing to a promo is refused because the user's profile is not filled in, the user sees only the generic error handling. That refusal should get its own alert, so the user understands why the subscription did not go through.

The DrareNo component builds DrareNoViewModel with a plain ErrorHandler(), next to GetPunchDetailsUseCase, SubscribeToPromoUseCase and CheckProfileQuestionnaireRequiredUseCase. A plain handler probably shows every failure the same way, so a subscription refused for an unfilled profile ends up as a generic error. The view model itself already takes an error handler as a constructor argument. I can fix this by passing a better handler rather than adding branching inside the view model. CardsErrorEffectHandler is the cards feature's handler, and it is parameterised by a kind. The punch details screen is its kind 1, and that kind should map the profile-required refusal to a dedicated alert. I want a short comment saying what kind 1 means, because a bare integer is opaque.

I still need to check that CardsErrorEffectHandler is assignable to the parameter type DrareNoViewModel expects. I also need to check that kind 1 really is the punch details case. Other screens, such as the card types list, keep the plain ErrorHandler. A test should pin down two things. A refused subscription caused by the missing profile must produce the dedicated alert. Any other error must still fall through to the generic path.